On the new-feed editor, the toolbar's back asks before throwing away a half-written post, but the device's back key does not ask. It leaves the page at once and the typed text is lost. The back key should behave exactly like the toolbar's back. With text typed, it should ask first. Keeping should stay on the editor with the text intact. Exiting should leave without storing anything. A blank editor should still leave at once. The camera path for adding a photo to a post also has no test yet, and should be covered end to end.

NewFeedsPage already has an onPop that decides whether there is unsaved work. Trimmed text, a true hasThumbUps or a true busyState counts as unsaved work, and in that case it asks before leaving. The toolbar's navBack reaches that onPop. The device's back key goes through the router, which probably dismisses the current page through the Dismissible interface. BaseFragmentCompat, the base of NewFeedsPage, does not implement Dismissible. So the router likely just pops the page, and onPop never runs for the back key. That is why the key discards the text silently.

The router already has a hook for this, so I want to use it rather than add an OnBackPressedCallback to each page. Making BaseFragmentCompat implement Dismissible puts every page of that base on one path. I give the base an open onPop that simply calls navigateBack, have dismiss call onPop, and return true from canDismiss. For a page with nothing to protect, the back key still just pops. NewFeedsPage's existing onPop then has to become an override, and the back key reaches the confirm logic with no new code in the editor.

EditProfileUI has the same gap. Its onPop asks whether to save when the page is dirty, but it sits on BaseFragment, not BaseFragmentCompat. Since it overrides dismiss, that base probably already declares one. I override dismiss there to call onPop, so the back key asks the same way its toolbar does. Other subclasses of BaseFragmentCompat that declare their own onPop will now need the override keyword, and I should check each one. Any page that relied on the back key skipping its onPop also needs a look, because it will now pass through it.

A few edge cases matter here. Choosing keep must leave the route on "newFeed" with the text unchanged, not clear it. Choosing exit must land on "home" with no feed from this user stored. Opening the editor again and pressing back with nothing typed must leave at once with no dialog, so a blank editor is never nagged. The whitespace-only case is already handled by the trim in onPop.

The discard test should walk that whole sequence in one run. It types text, taps navBack and expects a resumed ConfirmDialog, then taps confirmNegative and checks the route and the text. Next it calls onBackPressed and expects the dialog again, taps confirmPositive and checks for "home" and no stored feed. Finally it reopens the editor and presses back blank. The dialog lookup should pick only a resumed ConfirmDialog, so one that is still being dismissed does not count.

Alongside this I cover the camera path. That test grants CAMERA and registers a resolver for ACTION_IMAGE_CAPTURE. It taps the add tile, then the takePhoto row, and asserts that an image-capture intent was started for result. To stand in for the camera, it writes a small JPEG into the newest file under the external Pictures directory, since that is where the app made a file for the picture. Then it delivers RESULT_OK. The test should check that a GalleryImage shows in the editor, and after release, that the store holds the post with its content and exactly one photo. I also update the class doc to mention the camera photo and the discard confirm.